The receipt content builder is out of step with the rest of the project. The session helper it reads the logged-in clerk's name from is going away, and the order, tax-summary and print-manager APIs it calls have been reshaped. Other classes are being moved over in the same sweep, so this one will stop compiling until it catches up. Receipts should come out as before: the cashier line and the masked logged-in name, the tax split, the payment line that 10001 suppresses, and the per-printer job delay. They should use the current sources for each value.

Today the builder takes the clerk's name from LoginUser.getUserName() in two places. One is maskOperatorName, which treats a missing name as empty. The other is the optional line printed when spareField1 is set. It also merges the live order into a MergedOrder and reads totalTax from its buildTaxSummary() result to decide whether to print the tax split. It hides the payment line when header.payTypeId equals 10001. It builds print jobs through printManager.getPrinter(...). All four of these touch APIs that are being renamed or removed across the project. In the order model, the header's operator is now filled from RootApplication.getIxsaliaPreferenceManager().getUserName(), and the parsed pay type id is stored in firstPayType. The print managers elsewhere hand out jobs through getController.

The fix is to follow those changes here. I am not adding a local shim that keeps LoginUser alive. The name now comes from the preference manager, so the operator stored on the order header and the name masked on the receipt come from the same place. Any difference between them shows up in the masking rather than being hidden. I switch the payment check to firstPayType. The order model now writes the parsed "id" there, so the check stays tied to the same value it relied on before. merge() is now typed as OrderModel, fully qualified, and the LoginUser and MergedOrder imports are dropped.

The tax summary is the part I need to be careful with. The variable is still called totalTax, but the summary now offers grossTotal. That value drives both the non-zero check and exTotal = total - totalTax. I still need to look at what grossTotal holds in the summary type. If it is a gross amount rather than the tax portion, the split lines would print the wrong figures, or print when they should not. The delay logic in createRecord stays as it is: seconds converted to milliseconds.

A test should build a receipt from a live order that has non-zero tax. It should check the tax split figures and confirm that the payment line is skipped for 10001 and printed for any other type. It should check that the masked name appears only when spareField1 is non-empty, and that an empty stored user name gives an empty operator. The job from createRecord should carry the configured delay in milliseconds.